On the VIP category main screen, the category list does not stand in its own column to the left of the goods list. It lies stacked on top of the goods. The two lists should sit side by side and start at the same height, with the narrow category column on the left and a wider goods list beside it. Until then the screen is hard to use.

The existing test in VipCategoryMainFragment2Test opens the category screen. It finds a goods cell whose texts end with "上海青 500g", calls onAddGoods2Cart on it, and waits until the freshCart store holds one item. All of that passes even when rv_category_list is drawn on top of rv_good_list, because nothing checks where the two views sit. The overlap probably comes from the fragment's layout, which I still need to open and fix so the category list gets its own column.

I want the test to pin down the geometry, not exact pixel values. After the cart step the layout has settled, so I look up both views from root. The tops should be equal. The category list's right edge should be at or before the goods list's left edge, and the goods list should be wider. Using <= allows the two to touch with no gap, and the width check catches a category list stretched over the whole screen.